TabNavigator no longer lines up with the types around it. Its size calculation, its saved-state override, its per-child state saving, its lifecycle override and its create-node route handling all use names the rest of the app has moved away from. The host activity now drives lifecycle through `Lifecycle.State`, and routes read a create-node route by its `id`. The navigator should build again and override the right parent methods. Saving child state, passing lifecycle changes on, and opening an item screen for a create-node route should all keep working as before.

Right now TabNavigator remembers a derived state built from a `DensitySizeCalculation` of density and the measured size. Its `putBuildContextId` takes a `StateBundle`, and for each `KeyedValue` child it calls `owner.buildPluginMap(bundle.saveScope)`. Its `setLifecycleState` takes a lifecycle type whose name, `u11a5`, is unclear. It opens `ItemScreen` with `CreateNodeRoute.nodeId`. The surrounding code has moved on. The host activity moves its registry through `Lifecycle.State`, and the route creator builds `CreateNodeRoute` from a single long, described as its id. So these references probably no longer resolve, and the two `@Override` methods may no longer match `PluginHostNode`.

I plan to point each reference at the current name rather than add adapters or keep old overloads. Wrapper methods on the old types would leave two parallel APIs. With `@Override` on both methods, a signature that doesn't match the parent fails to compile anyway. So `putBuildContextId` takes `savedstate.SavedStateMap`, and `setLifecycleState` takes `androidx.lifecycle.Lifecycle.State`. The child owners save through `saveState`, and the size calculation uses `ScaledOffsetProvider`, which should still produce the `OffsetState` the code casts to. The route dispatch and the memoisation keyed on `packedSize` keep the same structure. The `checkNotNull` on state stays.

Some points still need a look. `SavedStateMap` must expose `saveScope`, and `saveState` must still return a `Map`. `ScaledOffsetProvider` must take density and measured size in that order. The parent's `putBuildContextId` must accept the same map type, or the super call breaks.

Tests should pin down four things. A create-node route opens `ItemScreen` with the same id that survives a parcel round trip. Child state saved through `putBuildContextId` is restored intact. Lifecycle states set on the navigator reach the saved-state controller. The scaled size recomputes when the packed size changes.